The View extension getters call KaceViewUtils.a, and that one-letter name says nothing about what the call does. Anyone reading these accessors or their doc comments has to go and look at the helper. The getters and their comments should call the helper by a name that says it finds a view by id, and behaviour should stay the same.

Each getter in this file, such as layout_time_shift_container, ll_item_album and tv_album_name, has no backing field. On every read it calls KaceViewUtils.a with the receiver, a numeric id and the expected class. The doc comment names that call as well. The helper is being renamed to findViewById, so every call site and the comment that mentions it have to follow. The getters keep the same ids, classes and property types, so the behaviour should not change.

This is a mechanical rename, not a redesign. I leave the literal ids here as they are instead of switching to R.id constants like the sibling files use, because that would be a separate change. Other generated accessor files that call KaceViewUtils.a need the same update, including the package-level ones that say the imports decide between duplicate names. Any file I miss will stop compiling, and the build will catch it. For the same reason the compile is the main check. A small test could inflate a layout and confirm that one getter still returns the expected view type for its id.